The two composable lambda singletons in ComposableSingletons are called lambda1 and lambda2. These names say nothing about what each one renders, so anyone reading or referencing them has to dig into the bodies. The fields should be renamed to say what UI each lambda provides.

ComposableSingletons holds two public static ComposableLambda fields, both built with ComposableLambdaKt.composableLambdaInstance and passed a group key plus false for untracked. The first wraps LambdaSingletonKt.getItemLambda(). The second is a Function3 over LazyItemScope, Composer and Integer that calls SubscriptionAutoRenewLambdaKt.SubscriptionAutoRenewLambda and returns Unit.INSTANCE. The names lambda1 and lambda2 are numbered and hide these roles. The item lambda probably renders the title and feature list, and the second clearly renders the auto-renew section. So I am renaming them titleAndFeaturesLambda and autoRenewLambda.

I am only changing the identifiers. The group keys -411225910 and -1743779455, the untracked flag and the lambda bodies stay exactly as they are, so recomposition identity should be unaffected. Because the fields are public static, every place that reads lambda1 or lambda2 still needs a look and an update, or the build will break. A compile of the callers is the real check. A test could also assert that both renamed fields are non-null and keep their keys.